The options-menu double-click guard in the base fragment uses its own hardcoded one-second window. The app already has a single-click listener for views, and the two guards should share one debounce interval so that menu items and buttons behave the same and stay consistent if the interval changes.

Right now BaseFragment.optionsItemSingleClickAllowed compares the time since lastOptionsItemClickTime, taken from SystemClock.elapsedRealtime, against a literal 1000L. If less time has passed, it rejects the click. Otherwise it records the new time and allows the click. The app's OnSingleClickListener in com.mirizo.link2.ui.custom presumably guards view clicks with its own minimum interval. Having two separate values means they can drift apart. I want the menu guard to read OnSingleClickListener.MIN_CLICK_INTERVAL, so that a single constant defines what counts as a double tap across the UI.

I still need to check that MIN_CLICK_INTERVAL is public, static and a long-compatible millisecond value, and that the listener itself uses it. Otherwise I would have to expose it first. I am reusing the listener's constant rather than adding a separate one to BaseFragment, because the listener is the established owner of the interval. The strict less-than comparison stays as it is. A test should check that a second call within the interval returns false and a call at or after the interval returns true.